The school-level selection handler in the main activity is hard to read and easy to misread. It holds the selected school level in a one-letter variable. The flag it builds from four particular levels is called "disable" even though it seems to mean the opposite: for those levels the menstrual-hygiene facilities section should probably stay usable. Anyone maintaining the form could "fix" the logic the wrong way. I want this handler to say plainly what it checks and what the flag means, with no change to how the form behaves.

In the `onItemSelected` listener on `schoolLevelSpinner`, the code reads the selection with `getSpinnerValue` into `l`. It sets `disableLayout` to true when that value equals one of four specific school-level labels, then passes that boolean to `disableAndClearChildren` with `mhmFacilitiesLayout`. Later it compares `l` with one more label, the child-education level the comment mentions, to turn off the menstruation questions. The helper's second parameter is probably an "enabled" switch rather than a "disable" switch, so the name `disableLayout` reads backwards. I should confirm this against the helper's signature before relying on it. A reader who trusts the variable name would assume those four levels hide the section.

I am renaming, not restructuring. Inverting the boolean to match the old name would change which levels get the section cleared. Renaming `disableAndClearChildren` itself would touch every other caller of that helper, and that belongs in a separate pass. So the local gets a descriptive name, `schoolLevel`. The flag gets a name that matches what is actually passed, `enableLayout`. All comparisons, the four labels, the child-education check, and the call into the helper stay exactly as they are. The misindented `disableAndClearChildren` line could be tidied, but I'll keep this strictly to names.

There are no new edge cases, because the values compared and the arguments passed are identical. Whatever `getSpinnerValue` returns for an unset spinner is handled just as before. I should still search the method for any other use of `l` inside the listener so nothing is left referring to the old name. A test should pin the existing behaviour. Choosing each of the four levels should leave `mhmFacilitiesLayout` in the same state as before. Choosing any other level should clear and disable it. Choosing the child-education level should still disable `menstruationPresenceSpinner` and clear `padsDisposalMultiSpinner`.